In the launcher's test class, the test destroyTellsListenersUnregistersTheBatteryReceiverAndEndsTheProcess declares a battery IntentFilter that is never used, and that local is the only reason the class imports IntentFilter. Remove this dead code to cut warnings and noise, without changing what the test checks.

Right now the test builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED into a local named battery and then never touches it. The receiver check goes through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent with a fresh Intent, and the assertions after that use only status. The local is leftover scaffolding, and IDEs and linters flag it along with the import that exists only for it.

I could use the filter somewhere, but the Robolectric shadow query takes an Intent, so the filter has nowhere useful to go. The simplest fix is to drop the local and the android.content.IntentFilter import. The Intent import stays because the test still builds Intents. The test's behaviour is unchanged: it still asserts exactly one receiver for the battery intent after Launcher.start(), and that the exit status is 0 after pause, stop and destroy. I expect no other file needs to change, and no new test is needed.